The tag list no longer compiles. Its facet data class now exposes capitalized properties instead of the lowercase accessors the adapter still reads, and the same mismatch breaks other adapters. Each tag should still show its name, a count capped at "999+", and the selected state.

In onBindViewHolder, TagAdapter reads item.name, item.count and item.searchType from each facet. The facet type now exposes Name, Count and SearchType, so these references no longer resolve. The search poster adapters have the same break with Icon2, Title, Ratinglevel, MarkImageUrl and MarkPosition. I am renaming the references to match and keeping the logic exactly as it is. A count of 1000 or more still renders as the name plus " 999+". Anything lower renders the name, a space, and the count. isSelected still compares SearchType against selectedType.

I could add lowercase aliases on the entity instead, but that would be a second naming scheme alongside the new one. Aligning the callers is simpler. Other usages of the facet type elsewhere probably need the same rename and still need a look. A test should bind facets with counts of 999 and 1000 and check the label text. It should also check isSelected when SearchType matches selectedType and when it doesn't.